While data loads, several screens show an endlessly spinning progress indicator. These include the goal tracking calendar, dashboard, coaching tab, history, sleep stage summary and year-end sheet. That endless animation is unwanted, probably because it keeps UI tests from settling and distracts users. Each of these screens should instead show a still, consistent loading message that tests can find reliably.

In the goal calendar, GoalCalendarScreen renders a CircularProgressIndicator whenever loading is true, above the list of ScoreSummary nights. The other screens do the same thing in their non-success, non-error branch, some with 32.dp padding. An indeterminate spinner animates forever. That is the stated problem. It is probably also why idle-waiting tests struggle, and it gives tests nothing stable to assert on. I don't want to patch each screen with its own Text and string. I'd rather add one shared composable to the theme package next to AppButton and ComposeScaffold. It shows the existing dashboard_loading string in bodyMedium, takes a modifier so callers keep their padding, and carries a fixed "Loading" test tag.

Here I swap the spinner for the shared composable with no arguments and drop the now-unused CircularProgressIndicator import. The loading flag and the nights rendering stay as they are. A test should check that the "Loading" tag is present while loading is true and gone once it is false. Any other screens still using the spinner need a look too.